In MemberEpisodeListActivity, and in many other activities and fragments, the @BindView fields carry no view ID. The binder has no way to know which layout view each field should point to, so these fields stay unbound. Each field should be tied to its matching view in the layout so the screens work.

Right now every view field in MemberEpisodeListActivity except filterLabelView has a bare @BindView: contentContainer, titleBar, listView, filterLabelContainer, episodeNum, headerVip, vipBg, vipTip and vipInfoBtn. Without an ID the annotation cannot resolve anything, so these fields probably end up null and anything that touches them fails. The field names already match the layout IDs in snake_case (listView goes to R.id.list_view, vipInfoBtn to R.id.vip_info_btn), so I'll supply those IDs explicitly.

I could infer IDs from field names in the binder instead. I won't, because names don't always match the ID: NotificationDetailActivity binds replayAction to R.id.action, for example. So I'm passing explicit IDs everywhere. filterLabelView stays unannotated since it's built in code. The same fix goes across the other activities and fragments, including nested fragments such as QuestBonusActivity's. I still need to check that every referenced ID exists in its layout. A test should inflate each screen and assert the bound fields are non-null.